When a sync response contains a node that is missing a field, the app's stored list is left wiped or only partly refilled. A bad response should leave the previously stored rows intact, and the database helper should be closed once parsing finishes.

Right now parseMyAppDatafromJson reads the "nodes" array before it deletes anything, so a response without that key keeps the old rows. But once the delete has run, the loop reads each node's fields. A node lacking one throws a JSONException partway through. The catch only prints it, so the table is left holding whatever was inserted before the bad node. That may be nothing at all. The dbHelper is also never closed.

I'll begin a transaction before the nodes lookup and mark it successful only after the loop finishes. endTransaction and dbHelper.close() go in a finally block. A JSONException then rolls back the delete and every insert, and so does any unchecked exception, which still propagates. A failed single insert doesn't throw, so the loop still goes on past it and the rest commits as before. I'm keeping the "nodes" fetch ahead of the delete, which is now redundant but harmless. A test should pin two cases: a response with one incomplete node leaves the earlier rows untouched, and a valid response replaces them.